KeywordTitleRankScore's scoring method creates objects and declares variables it never uses: an LCSubsequenceAlgorithm instance and a cosPatScore accumulator. This clutters the code, wastes an allocation on every call and misleads readers about how the keyword score is computed. They should go, with scoring behaviour unchanged.

In the keyword matching section of KeywordTitleRankScore, calcScore sets up maxScore, creates an LCSubsequenceAlgorithm named ldSimi, wraps a MinimumEditDistanceAlgorithm in a SimilarityAlgorithmContext, and declares cosPatScore as 0.0 before looping over kwPats. Only the context and maxScore do real work. ldSimi is never called, so its import also becomes unused. The LCS work happens inside MinimumEditDistanceAlgorithm, which builds its own LCSubsequenceAlgorithm. cosPatScore looks like a leftover from an earlier cosine-based idea. Deleting both, plus the import, is the simplest fix. Wiring ldSimi into the loop would change the scores, which is not what I want.

I'm doing a small cleanup pass in nearby classes too: needless String copies in MinimumEditDistanceAlgorithm, a redundant local alias in OtherKeywordsTitleRankScore, and extra boxing and casts in ParsedTitle. A test should confirm that calcScore returns the same values as before for a few keyword and title pairs, including null entries in kwPats.